POST and PUT requests don't work properly. A POST body normally has no line ending after it, so the server waits for one that never arrives and the request stalls. PUT uploads are refused with 501 "Method Not Implemented", and even when the upload code runs, its reply lacks a proper HTTP status line. Form bodies can also come in short when the data arrives in pieces. Clients should get their POST parameters read from exactly Content-Length characters, and a valid PUT should answer "HTTP/1.0 201 Created" or "HTTP/1.0 200 OK".

Right now the header reader reads the POST body with `readLine` once `ContentLength` is positive. A POST body ends where Content-Length says, usually with no CRLF, so that read blocks until the client gives up. I'm moving the body read out of the header reader and into the request handler, right after the path is made absolute. There I read exactly `ContentLength` characters into `HH.Parameter` through a small helper, `ReadPostParameter`. Doing it there lets me skip paths that start with "/Service/": those servlets read the body from the stream themselves, and I must not consume it first.

The method whitelist is "GET HEAD POST", so PUT goes straight to `sendError` 501 and `UploadDienst` is never reached. I'll add PUT to the list. Other methods such as DELETE should still get 501. `UploadDienst` also writes "200 OK" or "201 Created" as its first line, with no protocol prefix. That is not a valid status line, so it gets "HTTP/1.0 " in front.

In `parseQuery`, a single `WebRead.read` of `ContentLength` chars can return fewer than asked when the body arrives in several packets. I'll loop until the buffer is full or the read returns -1. I clamp the negative value so the offset never moves backwards.

A test should pin these cases:
- A POST whose body has no trailing newline gets an answer.
- PUT with Content-Length 8 and the right upload password answers 201 the first time and 200 the second, and the file holds exactly the body.
- A wrong password gives 401 with a Basic challenge and leaves the file unchanged.
- DELETE still answers 501.